When Lai'tela's reality destabilizes, the game restarts the reality the same way it would for a normal completion, so the player collects the usual reality rewards for what is a failed run. Destabilizing should only restart the reality and give none of its rewards, while still recording the completion time and bumping the difficulty tier as it does today. The game-loop code that handles this also has to build again against the current dimension, record and reality-reset APIs, which have moved on underneath it.

In `updateLaitelaReality`, when entropy runs out the code saves the previous reward and records `thisCompletion` and `fastestCompletion`. It then calls `RealityManager.resetReality()` with no arguments and afterwards checks whether the run took under 30 seconds to raise `difficultyTier`. Called with no arguments, the reset takes its default path, which is probably the normal "complete a reality" path that grants rewards. That is the bug: a destabilization should be a forced restart with no payout.

The fix is to give the reset its options. I'll pass a `RealityProps` with `force = true` and `resetOnly = true`, plus `false` for the second parameter. I'll add a short comment saying that destabilizing restarts the reality without its rewards. I prefer this to writing a separate partial reset inside this function. That would duplicate whatever `resetReality` already tears down, such as glyphs, dimensions and records, and the two would drift apart. Putting the intent in the props also keeps the decision in one place. `RealityProps` is imported from a package named `unnamed`, which is an unclear name, but that is where the type currently lives. I still need to read `resetReality` to confirm what its second parameter controls, so that `false` means what I think it does.

The props-taking `resetReality` is probably a `suspend` function, so `updateLaitelaReality` has to become `suspend` as well. Every caller of it then needs a coroutine context. I need to walk up from the game tick and make sure the call sites compile, and that none of them call it from a plain non-suspending path. The related autobuyer `tick()` methods are already `suspend`, which suggests the loop is already set up for this.

The rest of this file is keeping up with API changes elsewhere. Dark matter dimensions no longer expose `timeSinceLastUpdate` as a property here, so I read it through `getTimeSinceLastUpdate()`. `amount` is now a property rather than a call, on dark matter dimensions, antimatter dimensions and time dimensions alike. That touches dark matter production, the fourth-dimension generation milestone, the highest-tier scan and the auto-EC check. The best-infinity comparison against `Player.DEFAULT_RECORD_TIME` now converts `totalMilliseconds` with `toDouble()` so that both sides are doubles. That keeps it a real numeric comparison rather than one that fails to compile or compares mismatched types. None of these edits is meant to change behaviour, so the dark matter loop should still produce only whole intervals and carry the remainder over.

On edge cases, `thisCompletion` and `fastestCompletion` must still be set before the reset, because the reset will clear the reality's records. That order stays as it is. The dark matter loop still runs tiers 4 down to 1, feeds tier 1 into `darkMatter` and each higher tier into the one below, and skips locked dimensions.

Tests should pin down a few things. First, triggering destabilization inside Lai'tela gives none of the rewards a normal reality completion would. Second, completion times are still recorded, and the difficulty-tier logic still runs after the reset. For production, an interval of 200 with 530 accumulated should give exactly two productions and leave 130 toward the next one, as the in-code comment describes. Finally, passive infinity generation should stay off while the fastest infinity still equals the default record time and turn on once a real record exists.